Several public method names in the string-resource helper are misspelled: `roomNotExit` and `exitSysterm`. The misspellings make them hard to find and confusing to call. Rename them to correctly spelled names, and update every caller, including tests, so that the build stays green.

BoomSourceUtil exposes static getters that return either the Chinese or the English text, depending on ABBR_TYPE. Two of the getters carry typos. `roomNotExit` returns the "room does not exist" message, and `exitSysterm` returns the "press again to exit" hint. The strings themselves are fine. Only the identifiers are wrong, so I rename them to `roomNotExist` and `exitSystem` and leave the bodies untouched. I don't keep deprecated aliases. The class is internal to the app, and an alias would just keep the typos alive. This is part of a wider naming cleanup across StratActivity, MainActivity and TeamAdapter.

Both methods are public and static, so every call site breaks at compile time and I must update each one. The callers include the join-group error toast in StratActivity, the back-press toast in MainActivity, and the assertions in StartScreenTest and MainScreenTest. The compiler will find any call site I miss. The existing tests already compare the toast text against these getters, so they pin down which getter each toast uses, not that the displayed wording is unchanged.